The tab pages in the grade order home screen are attached to the activity's fragment manager instead of belonging to this fragment. They should be owned by the home fragment itself, so they follow its lifecycle and do not leak or clash with other fragments in the activity.

GradeOrderHomeFragment builds a TabAdapter for its ViewPager from getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager. They are not tied to this fragment. When the home fragment is replaced, detached or recreated, the pages probably linger or get restored in the wrong place. Tags or IDs may also collide if the activity hosts other pagers. For pages nested inside a fragment, the usual approach is getChildFragmentManager(), so I switch the adapter to that and update the comment to match. The tab setup and the offscreen limit, which keeps both pages alive, stay the same.

Still to check: any code that looks up these pages through the activity's manager needs to go through the child manager instead. A test should rotate the device or replace this fragment and then confirm that the pages are removed and restored under the home fragment, with no duplicates and no stale pages.